When two profile screens are open and the newer one closes, tapping an edit row (such as opening times) on the remaining screen starts the editor from the closed activity. The result then never returns to the screen that was tapped. Each profile screen should launch its own editors and get their results back. Separately, a profile without a video should not keep showing a stale video title.

The fragment keeps mActivity as a static field, and its own comment says every instance shares the most recently attached activity. The adapter and holder use it to inflate rows and to start the edit screens. If a second profile activity attaches its fragment, mActivity now points at that activity. If that activity then closes, the first screen's rows still start editors through the dead activity, so results go nowhere. Making mActivity an instance field ties each fragment to the activity it attached to. The adapter and holder are probably inner classes reaching mActivity through the enclosing fragment, so they should keep working, but I still need to check that nothing reads the field statically. A test should open two profiles, close the second, tap a row on the first, and check that only the first recorded a started activity.

While in the video block I noticed a second, unrelated problem. The branch for a profile without a video hides the shadow and play icon and resets the cover. It leaves tvVideoTitle untouched, so a recycled view can show an old title. I will clear the title to an empty string in that branch.